The message center breaks when a message's content uses the same placeholder more than once. For example, a content of "{nick}抢了你的红包，{nick}获得5大米" with a single "nick" tag fails to render properly. It probably crashes when the row is bound. The server sends messages like this, so users either lose the message list or see placeholders left unfilled. Every occurrence of a key should be filled with its tag value, so this message reads "小明抢了你的红包，小明获得5大米".

In `MessageAdapter`, each placeholder group's start is found with `content.indexOf("{" + group + "}")`. The end is then computed as `start + value.length()`, which points into the already-replaced text. Nothing checks that `indexOf` actually found anything. When a key appears twice, my reading is that the first pass fills every occurrence. The pass for the repeated group then finds no placeholder left, so `start` is -1 and the span range goes negative. That probably makes the span call throw while the row is bound. The same thing would happen for any group whose placeholder is no longer in the content.

The smallest fix that matches how this loop already works is to skip a group when `start < 0`. The text is already filled by then, so there is nothing left to do for that group. I could rework the loop to walk each occurrence separately. That is a bigger change, though, and risks changing how single-use keys are spanned, which work today. The guard leaves that path alone. Whether later occurrences of a repeated key get their own colour span is a separate question, and the span logic still needs a look for that.

The test should drive the real adapter rather than re-check string logic. I'll start `MessageCenterAcitivit` with Robolectric so there is a context. Then I'll parse a `MessagesDetail` with Gson from JSON holding the doubled `{nick}` content and one nick tag. The test wraps it in a `MessageAdapter`, creates a view holder against a `FrameLayout` parent, and binds position 0. It then asserts that the `R.id.content` text equals "小明抢了你的红包，小明获得5大米". That pins down both that binding no longer fails and that both placeholders are filled.